The view binder for native ads casts each findViewById result explicitly to TextView, ImageView or Button, even though the assignment target already fixes the type. The casts are redundant noise and lint flags them. The binding should read plainly and behave exactly as before.

When the binder fills the view holder, it looks up the title, text, main image, icon image and action button by their ids on adView. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime behaviour. An id of 0 or a missing id still yields null. A view of the wrong type still fails at assignment, inside the existing try block, just as the explicit cast would have failed. This probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm that.

I leave the videoView lookup alone. It is deliberately typed as a plain View and checked with instanceof, so removing any cast there would change its meaning. A related cleanup, inlining single-use locals, is going into the touch handlers, the activity tracker reporting and the landing-page download path. For this binder, the existing binding tests should still pass unchanged. They should still cover null fields for id 0, correct binding for valid ids, and the wrong-type case handled through the try block.